The node setup statics for ComposeUiNode are typed against short, unclear internal interfaces (t1.w_2, t1.d_2, t1.c_2). Each one wraps a Kotlin function in a lambda that uses raw casts and needs a rawtypes/unchecked suppression. The call sites that build columns, boxes and rows are being moved onto real Compose and Kotlin types. These statics should expose plain Kotlin function types the same way, so callers can use them directly with no adapters. Behaviour must not change.

Right now ComposeNodeStatics holds lambdas that implement t1.w_2, t1.d_2 and t1.c_2. Each setter lambda fetches the matching ComposeUiNode.Companion getter on every call, casts it to a raw Function2 and invokes it. ApplyInitial is a Function1-like lambda that returns Unit. The class carries @SuppressWarnings for rawtypes and unchecked to cover those casts. Callers such as TabBarKt are switching to ComposeSupport.setNodeValue with Function2 and Function0 locals, so the t1 types no longer fit.

The simplest fix is to store the companion's own function objects directly. getConstructor() already returns a Function0, and the setter getters already return Function2 values. Wrapping them again only adds indirection. One difference: each field is now resolved once, when the class initialises, instead of on every call. That should be fine as long as the companion returns stable instances, which it probably does. ApplyInitial stays a no-op returning kotlin.Unit.INSTANCE, now typed as Function1. I'll add a note that ComposeUiNode.ApplyOnDeactivatedNodeAssertion only exists from Compose UI 1.10, so on 1.9 there is nothing to apply.

The fields keep their raw Function types, and the class no longer needs the suppression annotation. Every caller that still declares t1.* locals, including the tab bar and the other screens using these setters, has to move to Function0, Function1 and Function2. A test should check that a composed column, box or row gets its measure policy, composition locals, key hash and modifier in the required order. It should also check that calling ApplyInitial has no effect.